DialogHalvaDetailsBinding, like the other view binding classes, implements an interface called `a` from an unclearly named package. It exposes no typed root view. It should implement the standard AndroidX ViewBinding contract so callers can get its LinearLayout root in the usual way.

Right now DialogHalvaDetailsBinding implements `c.u.a`, whose name says nothing about its role. The class keeps a non-null LinearLayout rootView and binds only the next button. Its bind path throws a NullPointerException naming the missing resource ID. There is no getRoot accessor, so code that expects a ViewBinding can't treat it as one and can't reach the root through the standard API. The same pattern runs through the sibling bindings: the momentum items, the lite graph items, the operation main fragment and momentum pay. They all get the same treatment together.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I'll add getRoot returning rootView, typed as LinearLayout (a narrower return type), so callers get the concrete layout without a cast. The bind and missing-ID logic stays as is. Other code that references `a` for these bindings probably needs a look. The ViewBinding dependency also needs to be on the classpath. A test should check that getRoot returns the same LinearLayout passed to bind, and that a missing next view still throws.